The extra fields display does not update when only the value or label text style or color changes. For example, a theme switch leaves stale colors until the selection or the field list changes. Any change to these inputs should rebuild the paragraph provider.

Right now the remembered value, a ParagraphLambda wrapped through sa_2.n, is invalidated only when composerImpl.g reports a change in the boxed selection or in extraFields. The comment says so outright: styles and colors are not compared. Yet the lambda captures valueStyle2, labelStyle2, valueColor and labelColor. So if any of those change while the other two inputs stay equal, the cached lambda keeps rendering with the old styling.

I'll add those four values as extra keys in the same invalidation check. I'll keep the bitwise | so every comparison still runs on every pass, which the composer's slot bookkeeping probably depends on. The colors are longs, so I'll box them with Long.valueOf to match the existing object-taking g calls, the same way the selection is boxed. The f0(511388516) group key and the comment should probably be checked against the new number of keys. A test should change only the label or value color or style and confirm the provider is rebuilt, and it should also confirm that unchanged inputs reuse the remembered value.